The translation badge in the downloaded-issue text view still depends on the old app-level article language type and an old theme name. It needs to use the shared translation language type the other article screens now pass around, so that the popup receives matching types and the right app theme.

Right now BadgeClickListener casts its payload to the ArticleResult from app.provider. It builds the TranslationPopup in a ContextThemeWrapper around the fragment's context, using R.style.Theme_Pressreader. Other code, like the translation result callback and the flow router, is moving to the ArticleResult nested in translation.TranslationHolder. If this listener keeps the old import, the payload cast would probably fail or fail to compile wherever the caller now hands over the new type. So I'm switching the import instead of adding a conversion step. That keeps a single language type in use, and its equality by code carries through.

I'm also pointing the wrapper at R.style.Theme_App. Whether that style exists, and whether the old one is being removed, still needs a look in the resources. The TranslationPopup.setup signature should be checked too, to confirm it accepts the new ArticleResult. A test should open the badge on a downloaded issue and check that the popup appears, themed, with the language that was passed in.